On the line-by-line recording screen, a few failures leave a line stuck. If the microphone fails partway through a take, the line keeps showing that it is recording and never returns to idle. While one line is playing, tapping play on another line should stop the first one, free its audio output, and leave no line marked as playing. Tapping play on a line whose recording file has gone missing should end straight away rather than hang. Users need the screen to recover in each case, and tests should pin this behaviour down.

The recording tests drive a fake microphone through ShadowAudioRecord. It hands out the fed samples, then waits briefly and returns nothing. The existing test for merging and short takes builds its own text inline: it writes a 2 s tone for each of the three lines into the record's temporary folder and then opens the screen. The fake has no way to fail, so nothing covers a take that dies partway through. The screen's playback is also untested when a second line is tapped or when a file is missing.

For recording, the cause is in RecordThread. Its outer catch of Throwable only logs "Recording Failed". It does not close mdataOS and does not tell mListener, so the holder never hears that the take ended and isRecording stays true. I will close the stream and call onRecordFinish inside that catch. I put the call there rather than in the finally block because I expect the normal path already reports the finish, and a second report would be wrong; I still need to check that. While I am in that loop, the read check only skips ERROR_INVALID_OPERATION. Any other negative return would go straight into write as a length, so the check becomes recBufSize >= 0. A failed write should also end the take instead of looping forever, so it clears isRecording.

For the test, I add a volatile flag to the microphone source that makes readInByteArray throw an IllegalStateException. The existing test first checks the short-take warning. It then sets the flag, taps record on the same row, and waits until the row's AudioLineListViewHolder is no longer recording. I rename the test to say it also covers a failed take. The shared setup moves into a helper that writes the three tones and opens the screen, so the new playback test can reuse it.

The playback test needs the first line to still be mid-play when the second one is tapped. I register a ShadowAudioTrack data listener that collects each distinct track. For the first track, it counts the bytes written and then blocks on a latch until the second tap has happened. That holds the first player in the middle of its data. After releasing the latch, I wait until neither holder is playing. I then assert three things: the first track received fewer bytes than the 2 s tone file, exactly two tracks were used, and both tracks are back to STATE_UNINITIALIZED, which means they were released. The listener runs on the player's thread, so the track list has to be a CopyOnWriteArrayList and the byte count an AtomicInteger. Finally I delete the first line's file, tap play on it again, and wait for isPlaying to drop. That covers the missing-take case. The player code that makes these pass probably also needs changes, which I still have to look at.

Edge cases: the latch must be released even if the second tap throws, or the player thread stays blocked. The listener blocks only on the first track, so the second track never waits. If the byte bound fails, it means the first player was not stopped early.

In the same area, AudioRecordActivity leaks streams on error paths when copying files, writing the lyric file, and merging takes, so those get closed in finally blocks. Its help menu item also falls through to the default case, which needs a break.